Two problems in the login flow. If a login and a forgot-password request overlap, a reply can be parsed as the wrong kind, because it follows whatever mode the most recent caller set rather than the mode its own request went out in. Also, after a successful login, the phone mask and the maximum phone number are stored under each other's preference keys. Anything that later reads those preferences gets the wrong values, even though the session itself is correct.

In the send path, the success callback reads the `forgotMode` field when the reply arrives, not when the request is sent. The existing comment says the flag must be set before `sendRequest` is called, but that alone does not protect the reply. Suppose a login request is in flight and a forgot-password request then sets the flag. The login reply would go to `handleForgotPasswordResponse`, and the reverse can happen too. I keep the current contract, where callers set the mode first, and take a final local snapshot of `forgotMode` just before the request is built. The callback then uses that snapshot. Changing every caller to pass the mode as a parameter would be a wider change than the bug needs. I also reword the comment so it says the mode belongs to the request.

In the login response handler, `getMaskPhone()` is saved under `getPhoneMaxNumberKey()`, and `getMaxPhoneNo()` is saved under `getPhoneMaskKey()`. The `SessionManager` setters just below receive the values the right way round, so only the preferences are wrong. I put each value under its own key. Values already stored swapped on a device are probably overwritten on the next successful login. The code that reads those keys still needs a look to check nothing relies on the swapped order.

A test should send a request in one mode, flip `forgotMode`, then deliver a success and check that the handler for the original mode runs. A second test should check that after a login response, each preference key holds the same value the session holds.